The chat send test taps the send control but never checks that the control shows anything. If its icon stops rendering, users see a blank spot where "send" should be, and the test still passes. The test should fail when the send control has no visible icon.

Right now the test in ChatTest types "On my way" into chat.conversationTitle, calls idle(), and then performClick() on chat.sendMessageView. It then waits for the message to appear in the list and in storage. performClick fires no matter what the view draws, so an image view with a missing or null drawable would still send the message and pass. The simplest guard is to assert that sendMessageView.drawable is not null before the click, using assertNotNull. The check belongs after idle(), so layout and resources have settled.

This only checks that some drawable is attached. It does not check which icon it is. That is probably enough to catch a broken icon resource or binding. The rest of the test stays as it is. Elsewhere, the flashlight test is also moving from performClick toward dispatching real touch events. That fits the same aim of testing what users actually interact with. Here, though, a null-drawable check is enough.